Event notifications, such as the device-mismatch notice from the BLE scan callback and the record-update broadcasts, are sent through an opaque `tw.d.b()` handle. That makes the code hard to read and to trace. They should use the project's EventBus default instance directly and behave the same.

Today ScanResultConsumer posts "scan_device_mismatch" through a_2.s, passing tw.d.b() as the bus. It does this in both scan branches whenever the matched device's deviceType is "DEVICE_UNKNOWN". The same call shape appears across the save and writer classes for BO, pressure, temperature, glucose and reminders, and in the device-switch, task-refresh and Evmero disconnect paths. The name tw.d.b() says nothing about what it returns. Judging by how it is used, it is probably the default greenrobot EventBus instance.

I plan to replace each tw.d.b() with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. Where a file imports tw.d, that import goes. I am leaving a_2.s and the event strings alone so the scope stays small. Before swapping, I need to confirm that tw.d.b() really returns the same singleton. If it doesn't, subscribers stop receiving these events. Leftover callers outside these files still need a search. A test should check that a DEVICE_UNKNOWN scan result still delivers "scan_device_mismatch" to a subscriber on the default bus, and that a known device still calls connBle.